After a cropped video saves, the crop screen still relies on the view model's old launch helper to run the follow-up crop action, and the export progress update assumes a specific indicator type. These break with the reworked view model and progress binding. The save toast, follow-up action and animated progress should keep working.

In VideoCropCallback, case 0 casts the value to a Uri, shows the save_success toast and then calls activity.viewModel.launch with a VideoCropAction. The view model is moving to plain lifecycle coroutines: the activity now wires its flows with viewModelScope and launchIn. So I start a coroutine on viewModel.viewModelScope and call delayedInvoke on the view model with the same VideoCropAction(activity, 1). That keeps the action's argument unchanged and avoids a helper that is going away. Whether delayedInvoke waits before running the action is worth checking.

For the progress case, progressBinding's indicator no longer types as a LinearProgressIndicator, so setProgressCompat with animation can't be called on it directly. I use a safe cast. With no binding, or a different indicator type, nothing happens, which matches the existing comment about the view being absent. A test should check that a save success shows the toast and runs the crop action once, and that a progress value animates the indicator when one exists.